The chat message service parses incoming MQTT payloads with an unclear JSON wrapper class, k.a.c_2, and a one-letter accessor. Screens across the app are being moved to the standard JSON and Volley types. This service should read the same payloads the same way through the standard JSON API, so that the code is readable and consistent with the rest of the project.

Right now messageArrived decodes the payload as UTF-8 and wraps it in k.a.c_2. It reads the "c" field through json.a("c") and branches on it. For "new" it broadcasts CONNECTION_ESTABLISH with the raw data, and another branch also broadcasts the raw data. For "ch" it reads "uuid" and "ms" the same way before writing to the chat database. The wrapper's name and its a() accessor say nothing about what they do, and the other screens (the search listener, FindMatchOwn, FindMatchforMessage) are switching to org.json's JSONObject with get(), so this service should match them.

I'll import JSONObject, construct it from data, and replace each a() call with get().toString(). The "new" broadcast forwards the raw string, so it doesn't change. That matters because FindMatchforMessage now parses the forwarded data with JSONObject too. messageArrived already declares throws Exception, so a missing field or malformed payload still throws from this method. I should check that nothing else in the project still imports k.a.c_2. A test should feed "new" and "ch" payloads and confirm the broadcast, the extracted uuid and ms, and the stored row.